The premium screen's binding inflater, like several other inflaters and dialog fragments, finds its child views through an unclearly named helper, `d_2.p`, imported from the `com.bumptech.glide` package. Nobody can tell from the name what that lookup promises. The binding code also ends up tied to an image-loading library it has no other reason to use. I want these lookups to go through the view-binding library's standard child-view lookup instead. Inflation behaviour must stay exactly the same: the same views are required, and a missing view is reported by the same id.

Today `PremiumScreen3Inflater` inflates the root and then walks a long nested chain of lookups. Before each lookup it stores the next id in `id`. It then calls `d_2.p(root, R.id.…)` and casts the result with a nullable cast such as `as ConstraintLayout?` or `as MaterialTextView?`. Only if the result is non-null does it go one level deeper. The first null stops the chain and leaves `id` naming the missing view. Guidelines and views the binding never receives, such as `txt_monthly_price`, are still required. Partway down the chain, after `option_monthly_title` is found, the root itself is cast to `ConstraintLayout`.

The problem is the lookup call itself. `d_2.p` has an unclear name and sits in the Glide package, so its contract is not obvious from the call site. The comments in the file even have to explain that "a null result from d_2.p is treated as the view missing". The view-binding library already provides a lookup that generated bindings use for this purpose: `ViewBindings.findChildViewById(root, id)`. Using it states the intent plainly and removes the Glide import from the binding code.

I am deliberately swapping the call one for one and leaving everything else alone: the nesting, the `id = …` assignments before each lookup, the nullable casts, and the mid-chain root cast. The sibling premium inflater uses a `run { … ?: return@run }` form, and the exit and options fragments use the typed generic form `d_2.p<MaterialCardView>(…)`. Rewriting this file in either style would be tidier, but it mixes a refactor into a dependency swap. It would also risk shifting which id is reported, or changing where the `ClassCastException` fires. Keeping the cast outside the call also preserves the existing comment about a wrong-typed view throwing at the cast rather than being reported as missing. I will update that comment to name the new function.

The edge case I care most about is whether the two lookups agree. The view-binding lookup probably returns null when the root is not a `ViewGroup` or when no descendant has the id. I should confirm it searches descendants the same way `d_2.p` does, and that neither one matches the root by its own id. Otherwise a layout that inflated before could start failing, or the reverse. A view that exists but has another type still throws at the cast in both versions. The order of lookups is unchanged, so several missing views still surface one at a time.

Beyond this file, the same replacement goes into `PremiumBindingInflater`, `ExitDialogFragment2`, `OptionsFragment` and the other callers, each swapping the `com.bumptech.glide.d_2` import for `androidx.viewbinding.ViewBindings`. The androidx view-binding artifact has to be on the classpath for the app module. That probably holds already because the `app.databinding` classes exist, but it still needs a look. Once nothing references `d_2`, I should check whether it is still used elsewhere before touching it.

A test should inflate the full layout and check that the binding is built with the expected views. It should also remove one required view, including a guideline or `txt_monthly_price`, and assert that the reported id is that view's id. A wrong-typed view should still produce a `ClassCastException`, and a root that is not a `ConstraintLayout` should still fail at the root cast.